The English comments in updateOrderRecord of UpdateOrderRecordService mostly restate what the next line already says: that callback values overwrite the stored ones, that currentNum starts equal to totalNum, what the no-schedule branch sets, and which delayed task types get queued. They add bulk without adding understanding, and they will drift as the code changes. I want these narrating comments gone so the method is easier to read. Runtime behaviour must stay exactly as it is.

Today updateOrderRecord marks the order PAID and copies the trade number, pay time and pay channel from the callback dto onto orderInfo. It builds an AdmissionEntity whose currentNum is set from the order's totalNum. When there is no schedule date, it sets endTime to DateUtils.getDateAfter(new Date(), 1), sets convertWaitTime to now and sets the status to TO_BE_RECEIVED. It then queues OrderTaskVo delayed tasks depending on whether scheduleDate is null. Several English comments sit above these steps and only paraphrase the calls beneath them, for example "payMethod is replaced by the callback's payChannel" or "queue types 3 and 4". The code already says each of these things.

I will delete only the comments that duplicate the code. I am keeping the comment about how the end time is computed from the schedule date plus scheduleEndTime plus ":00", because that concatenation is less obvious at a glance. I am also keeping the original Chinese inline comments such as 发起时间 and the note about prompting the patient to go to the waiting room, since they record intent rather than mechanics. Rewriting the comments would also work, but a rewrite that still paraphrases the code would go stale the same way, so removing them is the cleaner choice.

No statement, condition or value changes. The admission status, the end-time logic and the task types stay identical. No other code in this method needs to change with this edit. Existing tests around payment callbacks, if there are any, should pass unchanged. Compiling and running them confirms that nothing beyond comments was touched.